The test for MainActivity and the activity itself use bare numbers for Android constants: a ringtone type of 1, a key action of 0, keycode 164 and a lockscreen visibility of 1. Readers cannot tell what these mean. Use the named Android constants so the intent is clear, and leave behaviour unchanged.

MainActivity treats keycode 164 as a volume key next to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 164 is the mute key, and only someone who looks it up knows that. The call channel also passes 1 to setLockscreenVisibility, which means public visibility. On the test side, startMakesChannelsNamedByLocale compares the sound against RingtoneManager.getDefaultUri(1), meaning the ringtone type. volumeKeySilencesOnlyARing builds a KeyEvent with action 0, which is a key-down. I replace each number with its constant: KeyEvent.KEYCODE_VOLUME_MUTE, Notification.VISIBILITY_PUBLIC (which needs an import of android.app.Notification), RingtoneManager.TYPE_RINGTONE and KeyEvent.ACTION_DOWN. The values stay the same, so behaviour does not change.

I name the constants rather than adding comments, because a comment can drift away from the code it describes. The tests already check the call channel's sound and vibration pattern and that a volume-down press silences only an active ring. Once written with named constants, those same assertions say what they check.